The serial (multi-day) task assignment screen needs to reopen the user picker with the students already chosen, and to know which class it was opened from. Today the picker dialog accepts only a user group list and has no notion of the current class. Without that, the picker loses context when a teacher changes the targets of a multi-day task.

UserSelectorDialog today stores an activity, a callback, a UserGroupList set through setUserGroupList, and the AlertDialog. Its doc comment already says it shows the chosen students of every class and that groupId is the class the screen was opened from, but nothing holds that id. The serial task presenter now calls userSelector.setUsers(new UserGroupList(usersMap)) and userSelector.setGroupId(groupId) when it reopens the picker. Neither call compiles yet.

I add a groupId field with a plain setter. I make setUsers delegate to setUserGroupList so the call has one behaviour and existing callers of setUserGroupList stay untouched. Renaming setUserGroupList instead would risk breaking other callers, which I still need to check. groupId may be null or empty when the screen was opened from the task list, so nothing here should assume it is set. Whatever later reads groupId to mark or scroll to the current class still needs a look. A test should pin down that setUsers stores the same list setUserGroupList would, and that setGroupId keeps the given id, including null.